The Mine tab test in MineSettingsJobsTest opens every entry row by its child index in the page's root layout. This duplicates coverage that lives in another test and breaks whenever the row order changes. The test should check only that the user is shown and that the header and VIP entries open the right screens. Its name should say so.

Right now mineTabShowsTheUserAndOpensItsEntries does more than its name suggests. It casts the root view to a ViewGroup named entries and taps children by fixed position. Index 2 is expected to open FeedBackActivity and index 6 AboutUsActivity. Indices 3 to 5 (常见问题, 用户协议, 隐私政策) are expected to open PrivacyWebActivity with a "type" extra of 6 - i. These assertions are tied to the layout's child order, so adding or reordering a row fails this test for reasons unrelated to what it is about. The rows appear to be covered already by a UserScreensTest case whose name starts with mineRowsOpen. I still need to check that it covers the same targets and the type extras before I drop anything here.

I am keeping the header tap, found through name.getParent() and expected to open UserInfoActivity, and the vip tap, expected to open VipActivity, because both depend on login state that this test sets up. I will rename the test to mineTabShowsTheUserAndOpensUserInfoAndVipOrPhoneLogin and add a short comment at the header line pointing to where the other rows are tested. Once the index-based code is gone, the ViewGroup cast and its import are unused, so both go. The logout section that follows stays as it is.